When a player right-clicks a block while holding the trial boss spawner item, the server spawns the boss and consumes the item. On the client, though, the click is not claimed, so the client follows it with a plain item use. That follow-up could spawn a second boss. The client should treat a click on a block as handled, and one click should give exactly one boss.

In TrialBossSpawnerItem's useOn, the server branch spawns the boss through spawnTrialBoss and returns sidedSuccess. Every other path falls through to PASS, and that includes the client side. A PASS from useOn on the client tells the game the block interaction went unclaimed, so it goes on to send an item use. That item use is probably what produces the duplicate boss. The fix is to return SUCCESS when level.isClientSide() holds, so the client claims the click and leaves the spawning to the server. I am not moving the spawning logic to the client and not guarding the item-use path on the server. Claiming on the client is the narrowest change, and the server branch stays as it is.

I'll extend PokemonItemsTest, just after the existing assertions that two entities spawned, the second at 0.5, 65.5, 0.5, and that the spawner count is 1. I'll give the Minecraft client player a copy of the spawner, build a BlockHitResult on the top face of the floor, and assert that useOn with a UseOnContext consumes the action. That pins down that the client claims the click, so no second item use gets sent.